The success listener for developer mode in the settings screen is hard to follow. Its callback parameter and local variables have meaningless names such as obj, bool, i, e, j and e2. A reader cannot tell which value is the screenshot pin, which is the remote timer, and which is the activation time that gets saved. Please give these values descriptive names so the pin and timer flow is readable and can be reviewed. Behaviour must not change: the same dialog, the same handler arguments and the same stored preferences.

At present onSuccess casts its argument to a Boolean called bool and copies SettingActivity.STATIC_FLAG into i. It reads the remote long "screenshot_enable_code" into e and "timer" into e2, and starts j at 60. If e2 is nonzero, j takes its value. The code then saves j as SS_ACTIVATION_TIME and e as SS_PIN, using separate editors and apply(), after showing the dialog. The same e is also handed to DeveloperPinClickListener. Nothing is wrong functionally. The trouble is only that e, j and e2 look interchangeable, which makes the existing comments about the 0 fallback and the shared pin hard to check.

I am renaming only. The parameter becomes result, bool becomes activated, i becomes initMarker, e becomes pin, e2 becomes timer, and j becomes activationTime. The comment already explains that the submit handler receives the value saved as SS_PIN, so naming it pin makes that link visible. I am keeping the structure exactly as it is. I am not folding the two edits into one editor, not changing how a timer of 0 or a negative timer is handled, and not moving the writes before dialog.show(). Any of those would change behaviour, and that is outside this cleanup. The unused activated and initMarker locals stay as well, so that the STATIC_FLAG read and the cast still happen. This matches the renames being made in the sibling dispatching classes, such as DispatchingObserver, which keep the same pattern.

Nothing outside this method needs to change, because only local and parameter names move. The override signature stays the same. A test should check that a remote timer of 0 still stores 60 for SS_ACTIVATION_TIME, that a nonzero timer (a negative one included) is stored unchanged, and that SS_PIN equals the pin given to the click listener.